Several classes around the camera restart and recovery code, such as the sensor-switch task, the click listener, the layout handler, the UI and start tasks, the retry runnable and the USB device listener, spell out the full package path every time they name the camera handler or USB control block types. This makes long lines that are hard to read and review. Each of these classes should refer to those types by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sensor-switch recovery path, the code builds a new handler with the fully qualified com.serenegiant.usbcameracommon.UVCCameraHandler.createHandler. It then holds it in a local of that long type and writes the static fields photoRotation and recordAudio through the same full path. Nothing else in the file names a different UVCCameraHandler, so the qualification adds nothing. The same pattern shows up in the other listener and task classes, two of which also spell out com.serenegiant.usb.UsbControlBlock in their fields and constructors.

The plan is to add one import for UVCCameraHandler at the top of this file and use the simple name at every use site: the createHandler call, the local variable and the two static assignments. I'll do the same in the sibling classes, and add a UsbControlBlock import where that type appears. I could use a wildcard import of the package instead, but single-type imports fit the style of the existing imports and keep it clear where the name comes from. Before adding each import, I need to check that the file has no other class or import called UVCCameraHandler or UsbControlBlock. A clash would either fail to compile or quietly bind to the wrong type.

Nothing should change at run time. The order of the writes stays as it is: the static photoRotation and the handler's recordRotation, then recordAudio from the RECORDER_SP preference, which defaults to true. The comments that describe that ordering still hold. A clean compile is the main check. The existing recovery and rotation behaviour, with both rotation fields set from getRotate and recordAudio matching the preference, should still pass any tests that cover it.